On the received business cards tab, if the first request gets an error reply (for example because the access token has expired), the screen shows the "no results" view. After that, scrolling the list never asks for cards again, even once the token is valid. Any reply, error or success, should let a later scroll start a new load, so the list can recover without restarting the screen.

In BusinessCardFragment the reply handler sets hasResponded to true, hides the progress bar and shows the swipe refresh. But isLoading is only cleared inside the success branch, after the cards are written to Realm. An error reply therefore leaves isLoading true. The old comment there already says that a reply with an empty list keeps scroll paging blocked. The scroll listener probably checks isLoading before fetching, so after a failed first request nothing new is ever requested. I want to clear isLoading right after hasResponded, because any reply ends the request. Patching each error branch one by one could miss one. The assignment in the success branch then duplicates this, but it does no harm, and I'll drop the stale comment. I still need to check that nothing between the reply and the scroll listener relies on isLoading staying true after an error.

For the test I'll add businessCardsLoadOnScrollAfterAnErrorReply in SettingsAndNotificationsTest. It saves an expired token and opens BusinessCardListActivity. It finds the child fragment whose request_type argument is "2" and waits for lin_no_search_result_found to be shown. Then it restores the real token, scrolls recycleSpeakers slightly, and waits for the adapter to report one item. That proves a scroll after an error reply fetches again.